The layout-node construction code for toggle rows, surfaces, onboarding headers and similar composables reaches its node factory and setters through a holder called `Defaults`. That name says nothing about what it holds. Its step that runs between the key-hash setter and the modifier setter is called `INIT`, but the code reads as a reuse hook. The names should describe what these objects do, so readers of the node-emission code understand it without chasing the definitions.

Right now the toggle row starts a node and creates it through `Defaults.CONSTRUCTOR` only while `composer.inserting` is set; otherwise it calls `useNode`. It then applies the measure policy, locals, key hash and an `INIT` step, and sets the modifier last. The same sequence appears in the surface components, `ComposeLambda2` and the onboarding header. The behaviour is fine; the names are the problem. "Defaults" hides that these are node setters, and "INIT" reads like one-time construction even though the step runs on every pass, creation or reuse. So I'll rename the holder to `NodeSetters` and the step to `ON_REUSE`. I'll keep the call order and the factory choice as they are, because those setters run in a fixed sequence and any reordering would change semantics.

I considered only retyping the local variables, which would leave the misleading constants in place. A shared rename fixes every call site at once. It has to be consistent across all the files that touch these constants, including ones I still need to look at. Related renames go in the same sweep: `Content.INSTANCE` becomes `ContentScope.INSTANCE`, and the empty-slot sentinel `ComposerEmpty.INSTANCE` becomes `EmptyKey.EMPTY`, with its comment updated. There is no behaviour to test beyond compiling. An existing UI test that recomposes the toggle row should still pass, which would show that reused nodes keep their policy, locals and modifier.